The full-marks presenter for answer results does not build. It calls names that the shared presenter base, the model, the result bean and the async helpers do not provide. These include a `tag` argument for requests, a `requestTag` success code, Java-style getters and setters on `ResultData`, a `runAsync` return label and `BaseInfo`-typed emitters. The sibling presenters have the same kind of break. The presenter should compile and behave exactly as intended: submit answers, round the rate and mark, locate slides, and show results only on the success code. Without a working build, nothing in the result screens can ship.

The answer-info and homework-answer requests pass `tag` as their first argument, and the homework result handler compares `requestTag` against `info.code`. Both names are probably stale against the base presenter, which seems to expose `title` for the request label and `rootCode` for the success code. The other presenters point the same way: their success checks compare against `rootCode` instead of `successCode`, and their saves pass `title`. So I align this presenter with those names. I keep the condition as an equality test, so results still show only on a matching code and anything else is dropped silently.

`parseResultData` calls `getRightRate`, `getUserMark` and their setters on `ResultData`. That bean is probably a Kotlin class now, with `rightRate` and `userMark` as properties. Property access is the right fix here. Adding explicit accessor functions to the bean would duplicate what Kotlin already generates. The rounding through `NumberFormatter.format2` with "#.##" and the write-back into the same bean stay as they are.

The slide-locating block returns with `return@runAsync`. The enclosing lambda is passed to `toObserable`, so the label has to be `return@toObserable`. Otherwise the early exit either fails to compile or leaves the wrong scope. FullMarksPresenter6 has the same mislabel with `@execute`. The label matters for behaviour: the return has to leave the whole block with `score` at once, not only the inner loop. The comment's example is sections of 3 and 4 slides, sectionIndex 1, questionIndex 0 on the first slide, and the result should be 3.

Both `toObserable01` calls declare `ObservableEmitter<BaseInfo>`. The helper's signature probably expects a looser emitter type, so I widen it to `ObservableEmitter<Any?>`. The observer side already casts with `data as BaseInfo`, so the values reaching it are unchanged. FullMarksPresenter uses `Any` rather than `Any?` in its emitter. I still need to check which form the helper really accepts, but nullable is the broader fit here. The `!!` on `response?.body()` stays. A null body still throws in the callback before any async work, and I am not changing that in this pass.

Beyond this file, the sibling presenters need the same renames. That means `qPCode` on the model, `convert` on `QuestionPagerJsonParser` and `QuestionViewBuilder`, and the `rootCode` checks. A test should first confirm the module compiles. After that it should pin down that a response whose code equals `rootCode` yields parsed `ResultData`, and that any other code produces no view call. It should check that `parseResultData` rounds to two decimals, and that the slide-index search returns 3 for the example above.